Many Robolectric tests repeat the same steps to catch the activity a route or click launches. They take the application, wait until its shadow has a next started activity, then pop that intent. ShareTest keeps its own private helper for this, and HomeTabTest keeps a public one. One test pops the intent without waiting at all. I want a single shared way to get the next started intent, so every test waits for it the same way.

Right now ShareTest has a private generic nextStarted(Class) helper. It fetches the Application from RuntimeEnvironment and polls ServerRule.await until shadowOf(app).peekNextStartedActivity() is non-null. Then it builds and sets up the activity from getNextStartedActivity(). CategoryAreaTest, ScanTest, OrderListTest and TaskTabTest inline the same three lines. HomeTabTest exposes a public static nextStarted() returning the Intent. GoodsUploadTest calls getNextStartedActivity() with no wait, so a launch that lands a little late would give it null. One option is to make HomeTabTest's helper the shared one, but that ties unrelated modules to a home test class. ServerRule is already on every test's classpath and already owns await, so I am putting a static nextStarted() there that returns the Intent.

It returns an Intent, not a built activity. ScanTest asserts on the raw intent's component and extras, and GoodsUploadTest only calls create() rather than setup(). In ShareTest, openSharePage now builds NewProductShareActivity from ServerRule.nextStarted() itself. The shadowOf and Application imports go, and the RuntimeEnvironment and Robolectric imports probably stay for other uses. The await call has to keep whatever timeout ServerRule already applies. The tests should still pass as they are. Each one just needs to reach the launched activity, including GoodsUploadTest, which now waits.